The cursor-to-music mapping code is hard to read. It implements `Function2`/`Function0` with `@ParameterName` annotations, and it uses one-letter parameters and misleading local names: the first column is called `id` but is really the track title, and the third is `name` but is the artist. I want it cleaned up so the names match what each column holds, with no change in behaviour.

Right now `MusicEntityFromCursor` implements `Function2<@ParameterName(name = "i") Int, @ParameterName(name = "c") Cursor, MusicEntity?>`. It reads columns 0 to 3 into `id`, `path`, `name` and `durationInMillis`. If `path` is non-empty it builds a `MusicEntity` with the index offset by `assetsMusicSize`, and otherwise it returns null. `id` and `path` are declared `var` even though nothing reassigns them. The KDoc already says the columns are id, path, name, duration, which is probably wrong given how the values get passed into `MusicEntity`.

I'll switch to the Kotlin function type `(Int, Cursor) -> MusicEntity?` and rename the parameters to `index` and `cursor`. The locals become `title`, `path` and `artist`, all as `val`, and the KDoc column description gets fixed. `MusicCursorNext` gets the same treatment: `() -> Cursor?` replaces `Function0<Cursor?>`. Both forms compile to the same interface, so callers that invoke these as functions should be unaffected. That's still worth confirming with a quick search.

Nothing about the logic changes. The entity argument order stays the same, the empty-path case still returns null, and the offset is untouched. A test should pin down that row 0 with an asset size of 10 maps to index 10, that title and artist land in the right fields, and that an empty or null path gives null.